The balance screen creates a new Volley request queue every time it asks for the points balance, and the queue's worker threads keep running after the answer arrives, so they pile up with each refresh. Also, if the server's reply cannot be parsed, the loading dialog spins forever. Each lookup should clean up after itself, and a malformed reply should show the usual connection error alert.

Right now the balance request calls Volley.newRequestQueue(getActivity()) on every call, hands it one StringRequest and drops the reference. The queue is never stopped, so its dispatcher threads probably outlive the request, and repeated visits leave more behind. Separately, the parsing method's JSONException catch only prints the stack trace and returns "250", so a body missing the expected fields leaves progressDoalog stuck in its loading state with no way forward for the user.

A shared, app-wide queue would be the cleaner long-term fix, but it means touching every fragment that builds its own. I'll keep the per-call queue, make it final, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. That covers every path where the request finishes, and the response has already been delivered when stop runs. ConvertFragment gets the same treatment. In the JSONException catch I'll turn the dialog into the error alert with the same title, text and "OK" button that the error listener uses, and still return "250". Tests should check that both callbacks stop the queue, and that a malformed success reply turns the dialog into the error type instead of leaving it loading.